The card body that shows two text fields side by side calls its shared value a "suffix", in the field name, the constructor parameter, a local variable and the class comment. What it really holds is the currency that is shown in both fields. Several of these state holders have the same type and are wired by position only, so a wrong name makes it easy to pass the wrong state and hard to check a call site. The naming should say "currency" everywhere in this class. What the card shows and how it behaves must not change.

Right now `SectionContent` takes three `O.b0_2` states and an int `kind`. It stores them as `firstFieldText`, `fieldSuffix` and `secondFieldText`. In both branches it reads `fieldSuffix` into a local named `suffix`. Each of the two `TextComposables.TextField` calls gets `G1.a_2.e(suffix.getValue(), " ")`. For kind 0, both fields get a hint string and the flags 48 and 152. For the other kind, the second field gets a null hint and 216 instead of 152. The class comment says the two fields share "one suffix".

The problem is the name, not the behaviour. This value is the currency state, and the screen holder that builds these sections keeps it as `currency`. Many constructor arguments in this area share the type `O.b0_2`. The comment on `HomeContent` already warns that swapping two of them still compiles and wires the wrong state into a section. A parameter called `fieldSuffix` gives no help when I check whether the right state reaches position two. Judging by the trailing space that gets joined on, the value probably sits ahead of the typed amount, so "suffix" misleads twice. I want the comment to say the fields share one currency prefix.

I could also make the argument harder to misplace, for example by wrapping it in its own type or reordering the constructor. That would touch every call site and change a public signature for no visible gain. Renaming the field, the parameter and the local to `currency` keeps the parameter order `(firstFieldText, currency, secondFieldText, kind)`. Positional callers keep compiling exactly as before, and the class now matches the names already used in the surrounding screen code, where other sections are being renamed the same way. I will leave the type mismatch between the `O.b0_2` field and the `U0_2` local alone. Their relationship is unclear, and this is not the place to change it.

The public field `fieldSuffix` disappears. Anything that reads it by name elsewhere has to move to `currency`, so I still need to search the project for other uses. The `SectionContent` constructor calls should also get a look, to confirm that the state passed second really is the currency. The rename makes a wrong pass easier to spot, but it does not catch one.

Everything else in the calls must stay as it is: the resource ids for labels and hints, the null hint on the second field of the non-zero kind, the 48/152 and 48/216 flag pairs, and the single space joined after the currency. The two explanatory comments about those flags are still accurate and stay as they are.

A test should pin down what the rename must not disturb. For a given currency value, both fields in each kind display that value followed by a space. Kind 0 shows a hint on both fields. Any other kind shows a hint only on the first field. It would also be worth a check that the section built by the home screen receives the currency state, and not one of the other `O.b0_2` states, in the second constructor position.